The Hilt setup in the blur-dialog fragments in app.ui, OrgGameLevelsFragment among them, relies on helpers with unclear names. These include a context wrapper type called h_2, an activity lookup called f_2.b, a flag check that sits in a com.bumptech.glide class, and a state check borrowed from TextBindingAdapter. None of these says what it does, and a Glide or text-binding class has no reason to be part of fragment injection. I want these fragments to use Hilt's own fragment-context and precondition facilities, with readable names. Attach, inflation and injection must behave exactly as they do today.

Right now OrgGameLevelsFragment keeps its componentManager as a dagger.hilt.android.internal.managers.h_2. createComponentManager builds it once from super.getContext() and this. It also sets contextChecked by calling com.bumptech.glide.c_2.q on the same context. onGetLayoutInflater clones the inflater around a new h_2. onAttach checks that componentManager is either null or that f_2.b on it returns the attaching activity, and it does this through TextBindingAdapter.checkState before it creates the manager and injects. The behaviour is sound, but every name in that chain is unclear. The flag check and the precondition helper live in classes whose names point at Glide and text binding, not at Hilt.

I am not wrapping these helpers behind new local names. Instead I call Hilt's FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions.checkState. The field and the local variable in onAttach become a plain ContextWrapper, because that is what createContextWrapper hands back and nothing here needs more than that. Once that is done the fragment no longer depends on TextBindingAdapter, so that import goes. The existing comments still say h_2. They still describe the behaviour correctly, though I may reword them later.

The ordering has to stay exactly as it is. The check in onAttach still runs before createComponentManager, so the first attach passes on the null manager. A reattach to the same activity passes, and a reattach to a different activity fails with the same message about retained Hilt fragments. createComponentManager still builds the manager only once, from whatever base context exists on the first call, and contextChecked is still computed from that same context. I also need to confirm that the replacement flag check has the same meaning as c_2.q, because getContext probably branches on contextChecked.

The same pattern repeats in the other blur-dialog fragments: InviteFriendsFragment, AvatarFragment, GamePrizeFragment, and probably more. They should all move together. In this file, OnItemClickListener now comes from the listeners package, in the same way that ArgumentStore moves to store elsewhere. Those moved classes still need a look so that every import resolves. A test should attach the fragment twice to one activity without error and expect a failure when the second activity differs. It should also confirm that componentManager is not rebuilt on later calls, and that views inflated through onGetLayoutInflater resolve back to the host activity.